The business service misbehaves under concurrent load. The shutdown flag is not reliably seen by other threads. Concurrent lookups of club configuration can race. The CORBA error counter loses updates when several calls fail at once. The service should handle shutdown, configuration lookup and error counting correctly when many requests run in parallel, so that shutdown is orderly and statistics are accurate.

Today the shutdown path does `synchronized (shutdown)` and then assigns `shutdown = Boolean.TRUE` inside that block. The monitor therefore belongs to whatever object the field holds at that moment. Once the field is reassigned, another thread locks a different object, so the block excludes nothing. Boolean.TRUE is also a JVM-wide shared instance, so locking on it could collide with unrelated code. The field is not volatile either, so request threads may never see the flag change. Elsewhere, `_corbaErrCount++` in the SystemException handlers is an unsynchronized read-modify-write, and failures arriving together can drop counts. getClubConfiguration reads and probably populates `_clubConfig`; the Hashtable makes single calls safe but not a check-then-insert sequence.

I'll lock on `this` in the shutdown block and make `shutdown` volatile. I'll make getClubConfiguration synchronized on the same monitor. The error handlers will go through incrementCorbaErrorCount; I still need to check that it is synchronized. I'm choosing the instance monitor over a dedicated lock object or atomics to keep this small and consistent with the other synchronized methods. The catch is that getClubConfiguration now shares a monitor with shutdown, so slow work inside it could delay the flag set; I should check what it calls. Tests should cover three things: concurrent failures produce an exact error count, a flag set on one thread is seen on another, and parallel lookups for the same club return one consistent configuration.